In the search screen, clearing the search box or entering empty text hides the suggestion list. If a suggestion request is still in flight, though, its late response pops the list back up over an empty box. Suggestions should appear only while the user still has text typed. Once the box is emptied, any response that arrives afterwards should be ignored.

Right now the text-change handler does one of two things. When the text is non-empty, it shows the clear icon and calls mPresenter.getSearchContent with the keyword. When the text is empty, it hides rl_search and sets isSearch to false. The other branch that handles empty text does the same hide-and-reset. getSearchSuccess then reacts to any non-null bean: it sets isSearch to true and shows the list. So a reply that lands after the field was cleared makes the list visible again. The request is asynchronous, and nothing records whether the user still wants suggestions.

I'll add a boolean field to the activity. It is set to true just before each suggestion request is sent and set to false in both empty-text branches. getSearchSuccess will only act when that field is true. I could cancel the pending request in the presenter instead, but I'm not sure that layer supports cancellation, and a local guard is smaller. This fix does not handle out-of-order replies between two non-empty keywords. A test should clear the text before the fake presenter answers and assert that rl_search stays GONE and isSearch stays false.